When a member taps "二维码分享" on the My tab, the app fetches the QR code's address and downloads the image in the background. If the member leaves the tab before the download finishes, the finished download can still try to open the share dialog on a fragment that is gone. The file should still be saved, but nothing should open once the tab has been left.

As I read it, the QR share flow goes like this. One API request returns the code's address. The image is then downloaded into the "case" folder on external storage. When the download completes, the callback probably builds and shows `MyFragment.ShareDialog_` without checking whether the fragment is still attached. The network work keeps running after the fragment is removed, so the callback can still fire. A dialog then appears over whatever the member has moved on to, or it fails because it has no host. I think the right fix is in the completion path. It should check that the fragment is still added, or that its view is still alive, before showing anything. I prefer that to cancelling the download on detach, because a saved code does no harm and the file should still land in the folder. Before settling on this, I still need to read the exact callback in the fragment or presenter.

The test needs to pin down that exact timing. It logs in and opens the tab, then taps the share row and "二维码分享". It waits until the API request count rises past its earlier value. It sleeps briefly so the download has started, idles the main looper, and removes the fragment with `commitNow`. After that it waits until the folder holds exactly one file and lets outstanding answers settle. Finally it asserts that the latest dialog is not a `ShareDialog_`. Checking for the file confirms the download really finished after the tab was left. Without that check, the test could pass only because nothing completed in time.